The electric price items panel and the shared validation helpers build a fresh zero-valued BigDecimal every time they need zero, and the validation helpers also write BigDecimal with its full package name, even where the short name works. The result is noisy, repeated code. The behaviour should stay exactly as it is, with the zero handling written the same clean, consistent way everywhere it appears.

In the document listener of ElectricPriceItemsTopComponent, a REMOVE event falls back to zero when noTaxPrice is null. It also checks whether noTaxPrice equals zero when tax is null, and passes zero as the tax whenever it saves a six-decimal no-tax price. Each of these spots calls new BigDecimal(0). The ValidationUtil methods do the same in their lower-bound checks and use java.math.BigDecimal in the instanceof tests. BigDecimal.ZERO is the library's shared immutable zero. It has the same value and scale as new BigDecimal(0), so passing it to savePriceItems or using it in compareTo changes nothing, and it saves an allocation on every keystroke.

I am replacing only the zero literals. The upper bounds (10000000000L, 1000000000, 100) stay as new BigDecimal constructions, because there is no library constant for them and hoisting them into fields goes beyond this tidy-up. BigDecimal is presumably already imported where these casts use the short name, so the shorter instanceof reads the same. Other files with the same pattern probably need the same treatment and are worth a look. A test would check that clearing the field still saves zero for both price and tax, and that the validators still return null just below zero and just above each upper bound.